Capture data access goes through a `draftRepository` property on the syncer, and the sibling accessors are `eventDao` and `sessionStore`. These names don't say which table each one touches, and they don't match `messageDao`. Callers such as `insertUserText` should reach capture rows through an accessor named for captures, so the data layer reads consistently and is easier to navigate.

In `insertUserText` I go through `repository.draftRepository` for every capture operation: `findById`, `updateCapture` on the editing path, `updateStatus` otherwise, and `updateText` at the end for the persisted input text. "Draft" is misleading because the rows are captures with statuses such as editing, needs_input and submitted, not just drafts. The name also sits oddly next to `messageDao`. The same holds for `eventDao`, which really handles outbox rows, and for `sessionStore`.

I'll rename the accessors on the syncer to `captureDao`, `outboxDao` and `sessionDao`. I'm keeping the method names and all behaviour as they are: the blank-text check, the read-only status guard, the 0x44 copy and the sequence logic stay untouched. I prefer a plain rename over adding a wrapper or alias, because two names for one DAO would keep the confusion alive. Every caller has to move at once, including the submission flow, status sync, importer, deletion helpers, failure recording and the editing-draft helpers. The compiler will catch any I miss. No new test is needed. The existing tests for these paths should pass unchanged, apart from any that refer to the old property names.